When a user leaves the monthly dashboard before it has finished loading, things carry on in the background. Its clock thread keeps ticking, and the code that finishes loading can throw because the screen is already gone. Leaving early should stop the clock and let the pending loads end quietly, without errors.

Today DashboardMensualFragment starts a RunnableTicker thread in onCreateView and never keeps a reference to it, so nothing can stop it. The code that runs once the nine futures complete calls requireActivity() from a worker thread. That throws IllegalStateException if the fragment has been detached by then. listSubCanal is filled on a worker thread while other code reads it, and listDates is added to without being cleared first. The daily dashboard has the same ticker and requireActivity pattern.

I am keeping the ticker in a field and interrupting it in onDestroyView. The completion code will read getActivity() once and skip the UI update when it returns null. I could guard with isAdded() instead, but that leaves a window between the check and the call. I still need to check that RunnableTicker really ends when interrupted.

The test pins down the behaviour. It opens MainActivity up to resumed, then pauses, stops and destroys it before any answer arrives. It then asserts that thrownAfterLeaving(DashboardMensualFragment.class) returns an empty list. That means no background thread threw, and neither the fragment's threads nor the okhttp calls are still running.